The activities use helper library imports that do not agree with each other. This screen still pulls its collection, data and string helpers from a `com.fenvoza.base` package, and HTTP from `com.fenvoza.android.http`. It reads the stored username and login type through `UserPrefs.getPref`. Other screens use their own variants. The app should compile against one shared set of library packages and one way of reading saved user values, so that the screens stop drifting apart.

Right now this activity imports ParamMap, CoursewareList, DataListParser and StringUtil from com.fenvoza.base, and HttpUtil from com.fenvoza.android.http. It reads "username" and "logintype" with UserPrefs.getPref. It does this in onCreate, and reads "username" again in initData. Sibling activities each picked a different variant: com.fenvoza.core with UserPrefs.getString, or com.fenvoza.framework with ParamsMap, DataTable, HttpHelper and PreferenceHelper. The codebase is being brought onto com.fenvoza.common for collection, data and utils, onto com.fenvoza.android.net for HttpUtil, and onto Config.getValue in com.fenvoza.ipmph.app.utils for preference reads.

I could keep UserPrefs and wrap it, but every other screen is converging on Config. A shim would just keep a second entry point alive. For this file the class names stay the same and only the packages change, so no types change here, unlike the screens that move from DataTable to CoursewareList.

I still need to check that the common package's CoursewareList and DataListParser expose the same methods this activity calls. I also need to check that HttpUtil in android.net has the post signature used here. Config.getValue should return the same value UserPrefs.getPref did for a missing key, whether null or empty, because later StringUtil.isEmpty checks depend on that. A useful check is that the whole project builds with no remaining references to the old packages. Then I should confirm that a logged-in user still sees their username and login type picked up on this screen.